The NatSQL result wrapper builds the list of main-table ID field names in two places. Both times it loops over the data source's ID field pointers by hand. That duplicates a conversion the layout data source code probably already offers. The wrapper also exposes its filter-mode constants publicly when only the class uses them. This is part of a wider cleanup that trims unused public surface. The wanted result is the same behaviour with less duplication and a narrower API.

Right now `query()` and `getRowID()` each build a `List<String>` by walking `m_ds.getIDField()` and collecting each `FieldPointer`'s `m_sfieldID`. `query()` then adds the table params' fields and `m_requiredFields` when they are not already present and `column(s)` is non-null. `getRowID()` joins `getFldsVal(ids, "")` with commas. I want both places to call `DBLayoutFactory.getFieldIDs` on the ID field pointers instead. That keeps the pointer-to-ID mapping in one place and lets the `FieldPointer` import go. I still need to check that this helper exists and keeps pointer order. Order matters because the row ID string depends on it.

I also still need to check that it returns a mutable list. `query()` appends to `fields` afterwards, so a fixed-size or unmodifiable list would break it. If the helper cannot promise that, I can wrap its result in a new `ArrayList`. `FILTER_CONTAINS` and `FILTER_EXACT` become private, which follows the same narrowing done in `IMBaseFieldManager` and `SortsTopCell`. Before that I have to search for outside callers that pass these constants, probably into the constructor's filter mode. Any such caller would no longer compile. A test should pin down that `getRowID()` still gives the comma-joined ID values in their original order, including for a composite key. It should also show that `query()` still selects the ID fields plus the requested and required columns without duplicates.